In IndicatorStatusTable, local variables that refer to the class's own nested row type spell it out in full as `IndicatorStatusTable.Row`. Elsewhere in the same class it is just `Row`. This inconsistency makes the code noisier and harder to read. The wanted outcome is that the class refers to its own nested type the same short way everywhere, with no change in behaviour.

Right now `record`, `getDisplayState`, `getReason` and the loop over `rows.values()` declare their locals as `IndicatorStatusTable.Row`, and `record` also creates one with `new IndicatorStatusTable.Row()`. The same class already uses the short name in places: the field is `Map<Indicator, Row>` and the iterator is `Iterator<Row>`. Inside the enclosing class the simple name resolves to the same nested type, so qualifying it adds nothing. It just makes one class use two spellings for one thing. I'll use `Row` throughout. Adding an import or a type alias would be pointless for a nested type already in scope.

This is purely cosmetic, so nothing else in the logic changes. The staleness check against `STALE_THRESHOLD_MS`, the `State.UNKNOWN` fallback when no row exists, the null check in the iterator loop, and the comment about expiry thresholds all stay exactly as they are. The one thing I should confirm is that no other type called `Row` is imported or declared in this file, because that would shadow or clash with the simple name. Since `Map<Indicator, Row>` already compiles, probably there isn't one. Existing tests should pass unchanged. No new test is needed beyond confirming the file compiles and the current behaviour tests still succeed.